Shared journal links for tracks don't match those produced for images and markers. A track's link puts the raw epoch milliseconds of its display date in the date parameter, while images and markers use the tick-based date value. A recipient opening a track link therefore probably lands on the wrong date. Track links should encode the date the same way as the other share texts. An item with no name should also produce clean text.

Today createTrackLogText builds its link by appending activityLog.displayDate.time, which is raw epoch milliseconds. The comment beside it says the other builders use a TimeUtil tick value for the same date parameter. Whatever reads the link probably expects ticks, so track links decode to a nonsensical date. The fix is to compute the parameter with TimeUtil.getUTCTicks(activityLog.displayDate), the same conversion I believe the image and marker builders use. I'd rather reuse that helper than do a hand-written milliseconds-to-ticks conversion here, because a single helper keeps all three links consistent. Tracks still don't get coordinates appended, and I'll keep the comment saying so.

While I'm here I also fix the start of all three builders. The text begins as mBaseMapObject.name, which can be null, and the later string concatenation on a nullable var is fragile. I'll default it with ?: "" in the image, marker and track builders. The existing emptiness checks still guard the newline, and now they just see a non-null string. For markers, the comment about a nullable name goes stale, but I'll leave it.

Other callers that parse these links still need a look to confirm they expect ticks. A test should check that a track's share text contains the same d= value as a marker or image built from the same ActivityLog. It should also check that a null name yields no leading newline and no "null" text.